The dialog and page code passes bare integer literals as the alignment argument to LinkLabel, and similar magic numbers appear elsewhere for GridBag anchors and fills. Readers cannot tell what 0 or 1 means without looking up AWT's values. Layout calls across the UI code should say what they mean, so that layout intent is obvious and edits are less error-prone. Rendering must stay exactly the same.

In IPSecEntryDialog the heading LinkLabel "Edit access for '…'" is built with a trailing 1. The "IP Address:" and "Incoming/Outgoing connections:" prompts get a trailing 0. Elsewhere, other LinkLabels in the same codebase already pass Label.LEFT in that slot, so the last argument is the AWT Label alignment. Label.LEFT is 0 and Label.CENTER is 1, so the heading is centered and the two prompts are left-aligned. I'll swap the literals for the named constants: Label.CENTER for the heading and Label.LEFT for both prompts. That needs a java.awt.Label import. The GBGridPage.setToGrid calls in this file already use GridBagConstraints.WEST and NONE, so there is nothing to convert there.

The other option would be a local constant or a LinkLabel overload, but the AWT constants are the values LinkLabel already takes and what sibling code uses, so that adds nothing. The same cleanup applies to the other pages, where raw 17 and 2 (WEST, HORIZONTAL), 17 and 0 (WEST, NONE), and 10 (CENTER) in setToGrid and addLineComponent get the GridBagConstraints names. The values are identical, so behaviour cannot change. The only risk is picking the wrong constant, so I'll check each literal against its AWT value. Beyond compiling, a test could assert the alignment of each LinkLabel this dialog builds: centered for the heading, left for the prompts.